The helper classes that register and release conference LiveData observers in fragments and dialogs use a different vocabulary at almost every call site. Calls such as observe, addObservers, registerLiveData, observeConfCmds, clear, clearObservers and removeObservers all do the same few things. Call sites should use one consistent set of names, so each fragment's register/release pairing is easy to read and check.

In this base scene fragment, the base registry is filled through observe(...) with the fragment's lifecycle owner and emptied through clear() in onDestroyView. The subclass registry, mAddOrRemoveConfLiveDataImpl, is also emptied with clear() in onRealPause. Other fragments use addObservers, registerLiveData, observeLiveData, removeObservers, clearObservers or release for what looks like the same operation. That makes it hard to confirm that every add is matched by a release. I am adopting the names used across the touched files: addConfLiveDataObservers for registering conf LiveData observers, and removeAllObservers for tearing them down.

Here the change is a pure rename. Call order stays the same. onRealPause still drops only the subclass observers, so a later silent-mode change can resume the fragment. onDestroyView still calls unRegisterUIs before releasing the base registry and before super. The renamed methods must keep the same semantics on the helper classes, and every other caller of the old names has to move too; I still need to check callers beyond these. Existing lifecycle tests should pass unchanged. A useful check is that observers are gone after onDestroyView and that pausing leaves the base registry alone.